The update-check code in the Help menu has pointless catch blocks that only rethrow the exception, and it compares the updater dialog's return value against a bare 0. This makes the code noisier and harder to read. Please tidy it up so it reads clearly and behaves the same.

In HelpMenu's update-check logic there are two try blocks with a catch(Exception e1) that does nothing but throw e1 again, each followed by a finally that closes the input stream. A catch that only rethrows adds nothing, because the exception propagates anyway and the finally still runs. I can drop both catches and keep try/finally. I want to confirm the enclosing method's throws clause still covers what escapes. Before, the rethrow of an Exception-typed variable may have compiled through precise rethrow. Without the catch, the checked exceptions from the try body propagate directly, so the declared throws clause probably still fits, but it needs a look.

The other issue is that returnVal == 0 after QuickVizUpdater.showDialog() hides its meaning. JOptionPane.OK_OPTION is 0, so comparing against it keeps behaviour identical while documenting the intent of "update now". I need JOptionPane imported, and I should check that the dialog's return values are really meant to line up with JOptionPane's constants.